When I pull to refresh the bills or return-purchases list with no network, the spinner keeps spinning and the old rows stay visible alongside the no-internet notice. Purchases that become empty also leave stale rows. Refreshing should settle into one clear state, and tests need a way to trigger a pull.

On the screens, the offline branch of AllBillsActivity only shows layNoInternet. ReturnPurchasesActivity does the same. Neither clears swipeRefresh, so a pull leaves the spinner running and the previous list on screen. ReturnPurchasesActivity shows layNoItem on an empty result but keeps the old adapter, so earlier rows survive. FavoriteActivity leaves the spinner running when offline and does not hide rvRecycle on an empty result. AllBillsActivity also ignores a non-value or unsuccessful response without telling the user. These screens need fixing, and tests for the no-network and emptied-list cases need to drive a real pull.

This test-helper file is where that pull belongs. On a device, the SwipeRefreshLayout calls its refresh listener when the spinner's animation ends. Robolectric draws no frames here, so setting isRefreshing alone would never reach the screen's code. I'll add an Activity.pullToRefresh helper. It finds R.id.swipeRefresh, sets isRefreshing, reads the private mListener field by reflection and calls onRefresh, then idles the main looper. Reflection is brittle across library versions, but I see no public getter. The tests should check that the spinner stops, layNoInternet shows, and the recycler has no visible children.